The DENSITY rule (`toDynamicDensityDp`) can hand back a stale value. Its result depends on the panel's physical xdpi, but the cached entry doesn't account for that. Two panels that share a screen configuration but differ in xdpi can therefore get each other's value, depending on which one was computed first. The result must always reflect the current panel's xdpi, with an unknown xdpi still treated as the logical dpi. When the call is limited by multi-window rules, it should still return the receiver unchanged. Caching should keep working for repeated calls on the same panel.

Today `toDynamicDensityDp` builds its `DimenCache` key from the raw receiver, orientation, the multi-window flag, the calc type, qualifier, inverter, aspect-ratio flag, value type and custom sensitivity. The xdpi correction happens only inside the compute lambda, through `densityFactor`. That function folds `160 × density / xdpi` together with `D / 300`. So the key does not hold xdpi, and the cached value does. On a hit, a panel with a different xdpi but the same configuration gets the wrong number. That is the bug.

Rather than add an xdpi field to the cache key, I move the correction onto the receiver before the key is built. I compute a physical base as the receiver × logical dpi / xdpi, falling back to the logical dpi when xdpi is not positive, and key on that. Panels with different xdpi then produce different keys on their own, and the key layout stays the same. The lambda passed to `DimenCalculationPlumbing.scaleByDimension` then only applies `D × INV_BASE_RATIO`, so the product is unchanged. With that split, `densityFactor` has no job left. I remove it, but other callers of it still need a look.

One edge case is multi-window. `scaleByDimension` probably returns its base unscaled when the window is constrained. Once that base is the xdpi-corrected value, a constrained call would leak the correction. So I check `isMultiWindowConstrained` up front and return the receiver as it is. Tests should check several things. Two contexts with the same configuration but different xdpi must give different results without a cache reset between them. An xdpi of 0 must match xdpi equal to 160 × density. A repeated call on one panel must still hit the cache. A multi-window-constrained call must return the receiver.